On the reply screen, every hardware key is swallowed, not only Back, so keys like volume never reach the system. Also, when the server gives back an empty or malformed answer to a submitted reply, nothing happens and the user sees no message. Back should still close the screen, other keys should act normally, and a failed submission should always show "System Error(-1)".

Right now ReplyActivity.onKeyDown calls finish() on KEYCODE_BACK and then returns true for every key code. That marks every key as handled, so the default handling never runs for anything. MenuActivity has the same pattern, and its comment says plainly that all other keys are consumed, so I'll fix both the same way. The handler should return true only for Back and otherwise hand off to super.onKeyDown, so volume and similar keys behave as usual. I'll keep finish() on Back just as it is.

In the submit flow, the code reads arrayReply.get().get(0).getNo() and branches on "0", "1", "2", with an else branch that shows "System Error(-1)". If the list is empty, or getNo() comes back null, this throws, and the empty catch hides it. The user gets no feedback at all. The cleanest fix is to show that same "System Error(-1)" toast in the catch, so an exception counts as one more unknown result code. That is better than adding separate null and size checks. I'll update the comment to match.

A test should submit a reply against an empty server response and assert that the toast shows. It should also check that a non-Back key is no longer reported as handled.